When a user property is first set to null and then set again to a real value in the same batch of commands, the new value does not reliably take its place. A later value should always replace a stored null, and the rest of the batch should still apply.

The likely cause is in how UserProperties applies a SET command. It probably tells "key absent" and "key holds null" apart through a null check on the looked-up value rather than a containment check. That would make a stored null look missing or unchanged, so the follow-up SET of "level" to 3 would be skipped, or applyCommands would report failure partway through. I plan to make presence depend on whether the key exists, not on the value, and to let a SET overwrite whatever is stored, null included. That is safer than special-casing null on the way in, because nulls can already be stored. The Lazy provider in another file does not make the same mistake of reading a null result as "not there yet": its test checks that a null value is built only once, so that code needs no such fix.

The test builds one command holding three units. It sets "level" to null, then "level" to 3, then "tier" to "gold". It then checks three things: applyCommands returns true, "level" ends up as 3, and "tier" still lands as "gold". The last check shows that a null earlier in the batch does not stop later units.